On the categories tree screen, the toolbar's search never appears when the user scrolls down, so search is out of reach once the search row leaves the screen. Returning from elsewhere also reloads every cart item when only the toolbar's cart count is needed.

Right now CategoriesTreeActivity wires the recycler with the grid layout manager and adapter, but nothing watches scrolling. The toolbar's search therefore stays in whatever state it started in, even after the in-list search row scrolls off. I want it to show once that row is gone. The listener needs the grid to find the first visible position, a mutable boolean to remember whether search is currently shown so it only toggles on a change, and the binding to reach the toolbar. I use Ref.BooleanRef as that shared flag. ScrollVisibilityListener in app.categories gives me all of this, so I don't write an anonymous listener here.

In the result branch that doesn't finish, the screen calls fetchCartItems through StateUpdater(viewModel, 1). That reloads the whole cart when the toolbar only needs a number, so I switch to fetchCartCount and keep the same updater mode. I still need to confirm that cartState consumers (CategoriesObserver mode 1) handle a count result.

Tests should check that search shows exactly when the search row scrolls out of view and hides again when it comes back, and that returning with a non-finishing result refreshes the cart count.